The host-side job tests each run under the stock Robolectric runner, so there is no single place to set how they all run. The tests should share one project-owned runner, so that behaviour common to all of them can be set or changed once instead of in every test class.

Today BroadcastJobsTest, like the other job tests (NotificationJobsTest, GroupJobsTest, ProfileJobsTest, the abstract PlaylistJob and GroupJob bases, and others), is annotated @RunWith(RobolectricTestRunner::class). Any setup they all need therefore has to be repeated per class or per @Config. Some class comments already note that a screen opened after others in one JVM may not load, so a shared place to shape how the tests run is probably useful. I route every class through jp.co.oblato.fenleno.HostTestRunner. The switch is mechanical: swap the import and the @RunWith argument. Per-class settings stay in place, such as @Config(shadows = [ShadowRtcEngine::class]) here and the @BeforeClass backend start.

I am not subclassing per test or adding a base class, because annotations are already how these classes pick their runner. Further test classes that still use RobolectricTestRunner also need the switch, or they will quietly miss the shared behaviour. The runner presumably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and shadowOf keep working, but that still needs a check. To verify, every job test should still pass under the new runner, BroadcastJobsTest included with its RTC engine shadow.